Tapping "Get started" on a signed-out install should take the user through the whole questionnaire on an anonymous session. That includes the plan preview for the chosen topic, which comes after the loader, and the upload of the GrowthBook assignment for the intro's welcome-screen experiment under the anonymous subject. The existing end-to-end test only checks that the commit screen appears and a token is stored. It should also catch a missing preview or a missing upload.

Right now getStartedWalksTheQuestionnaireOnAnAnonymousSession always runs 25 steps. On each step where the commit screen is not showing, it taps "Peace" when the topic appears, then taps "Continue" or settles for 2 seconds. Afterwards it asserts two things: that "Tap and hold to commit" is on screen and that anonymousToken is stored. A run that skips the plan preview would still pass, and so would one that never uploads the experiment assignment. Both of those are what the app changes are about. The default screens now place Preview after Loader. The intro's continue path now navigates with the welcome type. The journey call before sign-up goes through the plain client that carries the anonymous token.

The preview screen passes during the walk, so I can't check for it at the end. Instead I keep a flag that turns true once "Come unto Me", the preview's first lesson, shows up in any snapshot, and I assert it after the loop. For the upload I read the backend's _test/state with a plain URL read, which is enough for a test. I take data.experiments and check that the first entry has experimentId onboarding_welcome_screen and a subject starting with "anon-". If the list is empty, getJSONObject(0) throws instead of failing an assertion, so I still need to look at how useful that failure is. I pass the array's text as the message on the other checks.